Every place that stamps a date or time copies the shared formatters from CBDUtils before using them. That clutters the code and spreads the thread-safety handling across many callers. Callers should use the shared formatters directly, and the approval message text should stay the same.

Right now the workflow plugin builds its approval log line from three parts: the user name, the current time and the localized result. For the time, it casts a clone of CBDUtils.sdfDateTime to SimpleDateFormat and formats with that copy. The clone is there because a plain shared SimpleDateFormat is not safe to use from several threads at once. Many other plugins repeat the same cast-and-clone, for sdfDateTime, sDate and sdfDate. Keeping that duty in CBDUtils instead of at every caller is cleaner. Before I drop the clone, I still need to check that the shared instance in CBDUtils is really safe for concurrent use, probably as a per-thread or synchronized formatter. Without that, removing the clone would be wrong.

Here, I will call CBDUtils.sdfDateTime.format(new Date()) directly. That leaves the SimpleDateFormat import unused, so it goes too. The same edit is needed at the other call sites of these formatters. A test should check that the message keeps the user name, comma, timestamp, comma, result and CRLF layout in the same time pattern. It should also check that formatting from many threads at once still gives correct timestamps.